The data-binding class for the data__item_season_layout layout refers to its layout id through an `R$layout` import and `R$layout.…` references. That is not how the layout ids are reached from Java source, so the class does not compile against the generated resources and its `inflate` and `bind` helpers cannot be used. The same problem runs through binding classes in several modules. The class should reach its layout id the normal way, so the module builds and season items can be inflated and bound as before.

Right now the class imports `xiao.dps.bigdata.R$layout`. Both `inflate` overloads and the two-argument `bind` pass `R$layout.data__item_season_layout` to `inflateInternal` or to `bind`. In Java source, the layout ids sit in a nested class written as `R.layout`. The dollar form is an unclear spelling that probably does not resolve against the generated `R` class, and that breaks compilation of the whole class. The fix is to import `xiao.dps.bigdata.R` and write `R.layout.data__item_season_layout` in all three places. The id, the arguments, the null parent with `attachToRoot` false in the no-root overload, and the cast in `bind` all stay the same.

I could instead import the nested class `R.layout` and use the bare `layout.data__item_season_layout`. That would fix the error with fewer changed characters, but it puts a vague `layout` name into scope, and it would not match the other binding classes that need the same repair. Those other classes in the `com.syvovan.dps` and `com.torbemex.applymatch` packages each import their own module's `R`. Importing `R` keeps every binding class alike. I still need to check that the layout's id is really generated in the `xiao.dps.bigdata` package's `R` and not only in some other module's.

The rest of the sweep has to go the same way: every binding class that still uses `R$layout`, each pointed at its own module's `R`. A test should confirm that the modules compile. It should also check that both `inflate` overloads return a `DataItemSeasonLayoutBinding` whose root comes from this layout, and that `bind` succeeds on a view inflated from data__item_season_layout.